In the sign-in screen, and in the welcome and public-profile screens, helper methods have names that hide what they do. One that binds views is called onSignUp, and one that starts a login is called getActivity. Readers and callers keep getting misled. The methods should carry names that match their behavior, with no change in what they do.

In SignInActivity, onCreate calls onSignUp right after setContentView, and that method binds views: it looks up txtSomebody, animatedWidget and so on. getActivity is package-visible and final. Its job is to read the email and password and check both fields before a login attempt. onSignUp sounds like a lifecycle callback, and getActivity looks like the framework getter, so both names mislead. Calling getActivity from SignInEditorActionListener reads as if it fetched something rather than logging in. I'll rename them bindViews and attemptLogin. I'm keeping the visibility and final modifier, since the listener calls the method from outside.

WelcomeActivity and ProfilePublicActivity have private methods with the same misleading names. I'll fix those too: bindViews in both, and loginWithFacebook for WelcomeActivity's Facebook handler. Every call site must be updated, including onClick and the editor-action listener, or the build breaks. Behavior doesn't change. Tests only need to confirm that the login button and the IME or Enter action still run login validation exactly once.